The sortie error tests cover only one of J18's error paths: a sortie the server refuses is not counted as a sortie. Two client-side paths have no tests. Too little 士気 for the chosen field should ask the player first, with dialog 13 and then 19, after the short-士気 tutorial page (33) shows on first use. A formation that breaks the field's bind should be stopped with dialog 21, and the bind text should be shown. Without tests, either path can regress unnoticed.

Today the test class has one case, `refusedSortieShowsDialog22AndStaysOnTheTab`, and its doc comment speaks only of the refused sortie. I want the class to cover all three of J18's error paths, so the comment should name dialogs 13, 21 and 22. I'll add two tests next to the existing one rather than start a new class. They share the `SortieHost.onSortieTab` setup and the `Host` helpers for tapping, playing the main loop and reading the current dialog id.

For the short-士気 case I pick 長良川. The comment I'm writing says it is 12 units long and the formation's 9 fall short even at low speed, which I should confirm against the field data. The first press of `battle_start_btn` opens a tutorial activity, so the test asserts its `tutorialId` extra is 33. It then presses `next` up to five times until the activity finishes, to avoid an endless loop if the page count changes. After returning to main it taps start again and checks that dialog 13 appears. Pressing OK should lead to 19. The test should pin that order down, not just that some dialog came up.

For the bind case I use 墨俣. Its bind asks for at least one 姫武将, and the default formation probably has none. After the tap, dialog 21 should be showing. The `selected_country_bind` text should read "[出陣条件] 姫武将1名以上" exactly, so the label format is held in place too. This needs `android.app.Activity` imported for the tutorial handle. I also rely on `SortieHost` offering `chooseField`, `open`, `press`, `back`, `ok` and `text`; that helper still needs a look to make sure each one exists with these meanings.